The request-handling manager classes use unclear parameter and local names: snake_case like card_no, opaque names like strmingwen, miwen and decoded, and a generic "my" for responses. This makes the code hard to read and review. I want descriptive camelCase names in every manager, with no change in behaviour, bundle keys or request fields.

In this class, startConsume takes a parameter called card_no and puts it into the bundle under the key "card_no". verifyMac takes content and strmingwen and keeps its intermediate values in miwen and decoded. None of these names says what the value is. I will rename them to cardNo, sign, digest and mac. The bundle key "card_no", the apdu string, message.what = 4, the log call and the uppercase comparison all stay as they are, because the UI side probably reads those keys. Only identifiers change. Java passes arguments by position, so callers should need no edits, but I still want a compile of the whole project to confirm that.

The other RequestCallback implementations have the same problem, with "my" used for the response in onSuccess, onFailure and onCancel. I am renaming those to response, and using progress and tag in onProgress, so the managers read the same way. The JSON keys such as "unit_code" and "order_num" must stay literal. A test should check that startConsume still sends what 4 with the same bundle values, and that verifyMac returns the same results for the same inputs as it does now.